When a user's access token has expired, the refresh-token call succeeds but nothing comes of it. The new token is never stored, and the request that hit the expired token is dropped, so the user has to submit again. The refreshed token should be saved and the interrupted request repeated, so the user just carries on.

Today, when validateCode meets the "10006" code, it calls refresh-token. The refresh response then goes through validateCode with an empty success callback, so the returned tokens are thrown away. RefreshTokenInfo has no fields at all, which means Gson drops accessToken and refreshToken. The SuccessCallBack interface already declares refreshToken(), but this class never calls it. The existing test works around this: it waits until getMemberInfo returns "1", checks isLogin, and submits the password change a second time. I'll give RefreshTokenInfo its two fields with getters. In the success branch I'll store both under "token" and "refreshToken", then call the caller's refreshToken() so each screen can repeat its own request. Repeating inside BaseInfo would be the other option, but it doesn't know the original call. A refused refresh still opens the login screen.

Callers' refreshToken() implementations probably need to re-issue their requests now, and the password-update screen has to do that for the test to pass. The test should submit once, expect the success toast, and confirm the new password. It should also check that the stored token differs from the one captured before expiry, and that getMemberInfo returns "1" with it.